Signing up leaves the class 9 and class 10 Hindi book counts out of the saved preferences, unlike other login data. The e-mail check on the sign-up form also calls a fixed, hard-coded address, so tests cannot point it at a local stub. Both should follow app configuration, so sign-up behaves consistently and can be tested end to end.

In SignupFragment, a successful registration saves into SharedPreferences: login type, mobile-verified flag, phone number, referral code and credit. The class-9-hindi_bookcount and class-10-hindi_bookcount values are not copied. I want to store them under the Pref_class_9_hindi_book_count and Pref_class_10_hindi_book_count string keys, reading each from jsonObj with getAsString. If the reply lacks either field, get returns null and the call throws. I probably need to confirm the signup response always carries both.

The e-mail verification task builds its URL from a literal host. MyProfileFragment relies on an ApiUrl field for the same thing. I'll read the base from a string resource, email_verify_url, in both fragments, so a test build can override it, the way the tests already take the backend port from service_url. The trailing String.format call stays as it is. A test should fill the sign-up form, leave the e-mail field, and confirm the caution icon appears. It should then check that the saved Hindi counts match what the stub returned.